The ads user-session store builds its last-interstitial key through `PreferencesKeys.longKey`, which does not match the key helpers used elsewhere in the DataStore preferences code. Switch it to the current helper so it compiles against the library. The stored key name must stay unchanged so existing saved timestamps are still read.

`UserSessionDataStoreDataSource` declares `LAST_INTERSTITIAL_SHOWN` in its companion object through `PreferencesKeys.longKey(name = "last_interstitial_show")`, and imports `PreferencesKeys` only for that call. The new app-starts data store in the metrics code builds its key with the top-level `longPreferencesKey`. I'll use that same function here so both places build keys the same way, and drop the `PreferencesKeys` import. I'm not moving to a lazy delegate like the metrics store does, because a plain val is enough for this one key.

The comment above the key warns that the stored name, "last_interstitial_show", differs from the constant name and must not be renamed. That name stays exactly as it is, so saved timestamps stay readable. The key type is still Long. Other files may still use `PreferencesKeys`, so I still need to look for them. A test should write a timestamp under the "last_interstitial_show" name and check that the data source reads the same value back.